The repeated-field wrapper messages such as SShareChatApplyList refer to the label enum as Message$Label and import it by that name, which the Java compiler cannot resolve. They also extend Wire's Message directly rather than the project's common proto base. They need to compile and to share that common base like the other messages.

Right now SShareChatApplyList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its @ProtoField annotation. To javac, a dollar sign in a source name is an ordinary identifier character, so the nested enum isn't found. The correct form is Message.Label.REPEATED, and once I use that the separate import goes away. I keep the import of Message itself because the annotation still names Message.Label. The class also extends Message directly; I'll make it extend ProtoMessage, which lives in the same package, so no import is needed. Other packages, such as the fx proto classes, will need the fully qualified name.

The same fix applies across many list wrappers (MVipMenuList, SReplyList, MLeaderList and others), so I'll do them consistently. Static calls like immutableCopyOf should still resolve, presumably because ProtoMessage extends Message, though that's worth a check. A compile of the proto packages is the main test. A round-trip encode and decode of a list with entries would pin down that the repeated field under tag 1 is still handled.